Several Robolectric tests fetch a RecyclerView row by polling until the layout manager has a view at that position. Each test does this by hand, with its own timeout and assertion habits, and some ignore a failed wait. Row lookup should be one shared, consistent step.

In the G28 test I call `rounds.scrollToPosition(1)`. Then I wrap `Host.idleUntil(() -> rounds.getLayoutManager().findViewByPosition(1) != null, 2000)` in `assertTrue` and fetch the view again. The same pattern appears in other tests with 1000, 2000 or 3000 ms. Some of them, such as the third-party walls and disciple details tests, drop the boolean. When their wait fails they get a null and then a NullPointerException instead of a clear failure. I want one helper on `TabsHost`, `row(list, position)`, that waits for the row and hands back the laid-out view. Every test then gets the same timeout and the same failure message.

I keep the scroll call in this test and let the helper only wait and return. Scrolling inside the helper would change the behaviour of callers that never scroll. The G28 test needs the `TabsHost` import, and the same swap goes into the answer-category, upload-onestep, third-party walls and disciple tests. The helper must fail loudly when the row never appears rather than return null. It also has to handle a layout that is already done without waiting.